In CustomTable, several methods put a result into a local variable and return that variable on the very next line. This adds noise and gets flagged by static analysis. The methods should return the expression directly, with no change in behaviour. The same cleanup is being done in neighbouring classes.

Three methods in CustomTable follow the same pattern. The column lookup casts layoutTableModel.getColumnAt(columnIndex, rowIndex) to Column and stores it in `column`. getSelections stores the result of SelectionUtils.fromRows(getSelectedRowObjects(), selectionModel, this) in `selectionItems`. The row-conversion method stores `(RowType[]) list.toArray(new RowType[list.size()])` in `rtRows`. Each method then returns its variable straight away. None of these variables is read again, reassigned or used for debugging. Inlining them is a pure refactor, and the same thing is happening in canShortSell and in ScalePositionModel.

I return the expressions directly and keep the casts exactly as they are, so the compile-time types and any ClassCastException stay the same. The argument order, convertColumnIndexToModel, and the array sizing stay untouched. Evaluation order does not change, because each expression was already evaluated immediately before its return. There are no new behaviours to test. The existing tests for column lookup, getSelections and the selected-row array should pass without edits.